The loading-indicator state in the base view model is named showPreview and showPreviewLiveData. It actually drives the progress spinner, not any preview, so the name misleads anyone reading it or observing it from a screen. The name should describe progress visibility.

BaseViewModel holds a private MutableLiveData<Boolean> called showPreview. It exposes it as showPreviewLiveData, and showProgress() and hideProgress() post true or false into it. Nothing about it relates to previews. ShareActivity observes it and passes the value to setLoadingVisible, and it names the lambda parameter showPreview too. The name appears to be left over from a different use and now hides what the flag means. I'm renaming the backing field to progressVisible and the public property to progressVisibleLiveData. That keeps the existing pattern of a private mutable field with a read-only getter. I'm not folding in other changes, such as exposing a different type.

Behaviour stays the same. The flag still uses postValue, so callers off the main thread keep working. The public property name changes, so every observer has to follow. ShareActivity's observer moves to progressVisibleLiveData with a parameter named visible. Other subclasses' screens probably observe it too, and I need to check them. A test should confirm that showProgress() and hideProgress() emit true and false on progressVisibleLiveData.